ChainComparator only accepts selectors of the project's own single-argument callback type. Callers elsewhere are moving to Kotlin's standard one-argument function type, and their selectors cannot be passed in. It should take standard function selectors so it stays usable with them.

Today ChainComparator keeps an array of Callback2 selectors. In compare it applies each selector to both objects, casts the results to Comparable and hands them to ComparisonUtil.compareValues. The first non-zero result is returned, and the comparator returns 0 when every selector ties or there are none. Related classes such as StoreActions, DbOperation, TaskDispatcher and SwitchFunction are being switched from Callback2 to Kotlin's Function1, with invoke as the call. Once they move, Callback2 arrays no longer match what callers build. I could keep Callback2 and adapt at each call site, but wrappers for one interface would just add noise.

So I change the parts field and the constructor parameter to Function1[] and call invoke where apply was called. The comparison order, the short-circuit on the first non-zero result, and the zero result for ties or an empty array all stay the same. Whoever builds a ChainComparator still needs a look to confirm it passes Function1 instances. A test should pin three things: with two selectors, the second decides only when the first ties; an empty array yields 0; and nulls are handled however compareValues handles them.